In the main WPR screen code, the document-type value the user picks in several flows is held in variables named just "aa". This happens when adding a document from an internal order, when adding a new document directly, and in the helper that looks up an alternative document definition. The quantity-entry screen uses the same meaningless name for the remaining ordered quantity. Readers have to trace each use to learn what the value is. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now, in MainWPR, the result of PrzegladyUtils.wybierzDefDok is stored in a local DefDokM called aa. This happens in two places. One is the branch that builds a document from a selected internal order (wybranyZam) when its status is not "...". The other is the loop that keeps asking for a document type while containerC is not disposed. The private method inneDefdok also takes a DefDokM parameter named aa. All of these uses read aa.skrot to decide which flow to follow. The shortcut may be MM-, PW/RW, WZ/PZ or something else. It chooses a warehouse or a contractor and feeds dodajNaPodstawieZamwew or the new OUZnaglM. The name tells a reader nothing. The value is the kind of document the user chose, so I'm calling it rodzajDok everywhere. That keeps the vocabulary the code already uses, since conf holds rodzajeWZ, rodzajePZ and rodzajeMM.

The same problem shows up in WpiszIloscC. There a double named aa holds how much of the ordered quantity is still left. It is computed from poz.iloscZam minus what has been entered, and in non-edit mode also minus poz.ilosc. It then goes to zostL through UtilsM.formatDoubleIlosc. The label is zostL, so zostalo is the natural name and matches it. Both blocks there, the packaging path and the plain-quantity path, get the same rename.

I'm keeping this a pure rename. I could also pull the repeated skrot checks into a helper or tidy the flow. But mixing that in would make it harder to confirm that nothing changed in behaviour. The way skrot is compared also probably deserves its own separate look rather than being changed quietly inside a naming cleanup. So every condition, call and argument order stays as it is. Only the identifiers change.

For edge cases, the thing to watch is completeness and shadowing. Every reference to the old name inside each scope must move to the new one. No new name may collide with an existing local or field. In the order-based branch, rodzajDok sits next to mag, innyDDid and n. In the loop it sits next to doDodania, m and k. In inneDefdok it sits next to idDefDokPzWz and jakie. Nothing else in those scopes is called rodzajDok. In WpiszIloscC, zostalo is declared separately in each block, just as aa was, so the scoping is unchanged. Renaming the parameter of inneDefdok does not affect callers, because Java binds arguments by position. The method is private, so nothing outside the class can depend on it.

Since there is no behavioural change, no new test is strictly needed. The check that matters is that the project still compiles and the existing flows act as before. Choosing MM- should still ask for a warehouse. PW or RW should create a header with no contractor. Other types should ask for a contractor. Cancelling any picker should still return or continue as it does today. The remaining-quantity label should show the same numbers in both edit and non-edit mode.